Across the app, several identifiers are misspelled or meaningless, which makes the code hard to read and search. Examples are the shared city field on the application object (cityGoalbal), a table-name constant with a lowercase "l" at the end (TABLE_NAME_FRONTPAGE_BUl), placeholder names like demoIntValueTrader, notification123, path1 and Jobject, and typos like talbeName, feebackUrl and fireName. The goal is a naming cleanup: every such name should be spelled correctly and describe what it holds. Behaviour must stay exactly the same, including table names, URLs, SQL and event labels.

In the home activity, updateUI works out how many grid rows the hot-trader and hot-coupon grids need. It divides each show count by gridColumnsNum. Then it adds one more row when the remainder is not zero. The variables holding that extra row are called demoIntValueTrader and demoIntValueCoupon. Those names say nothing about their job. The names are the problem here, not the arithmetic. I'll call them extraRowHotTrader and extraRowHotCoupon so the ceiling-division step explains itself. I could fold it into a single ceiling expression, but that changes the code's shape. This pass is only about names.

The table-name field TABLE_NAME_FRONTPAGE_BUl ends in a lowercase "l". That makes it look like a different token from its sibling constants. I'll rename it to TABLE_NAME_FRONTPAGE_BUL and update its use in arrayTableName. The string value "frontpage_bul" stays the same, so the database schema and any stored data are unaffected. Only the Java identifier changes.

The bigger rename is cityGoalbal on MyApplication, which becomes cityGlobal. It is a public field, so every reader and writer has to move together, or the build breaks. The home activity writes it after resolving the city, before it starts PostionService. TraderActivity reads it to build the CITY_TRADER_CLICK_NUM event label. FeedbackActivity URL-encodes it onto the feedback URL. I should search the whole project for any other use, because other files probably touch it too. The compiler will catch anything I miss.

In the update-install branch, the pending intent and notification are called mContentIntent123 and notification123. I'll rename them to mContentIntentInstall and notificationInstall. These changes stay inside that block: the flags, the text, and notify(1, ...) all stay exactly the same.

The same cleanup covers local names elsewhere. talbeName becomes tableName in TraderActivity and CityBranchActivity. feebackUrl becomes feedbackUrl, including the log message text. In PostionService, Jobject becomes jsonObjComponent. In FileUtil, path1 and path2 become image_path and logo_path, and the saveFile parameter fireName becomes fileName. In Net, URLPRIX becomes URL_PREFIX, the checkNetwork parameter content becomes context, and the local DB_SAVE_DIR becomes IMAGE_SAVE_DIR. That last name is misleading, because the variable actually holds image directories. Renaming a parameter doesn't affect callers, and the private constant is only used inside Net.

I'll leave string literals alone where users or servers see them. That includes "origination=Andriod" in the feedback URL and the PostionService class name. Changing those could alter server-side behaviour or the manifest, and that is outside a pure rename. Tests don't need new behaviour to pin down. The checks are that the project compiles with no leftover references to the old names, and that a quick check confirms the table names, the feedback URL prefix, and the event label format are identical. One more check: after the home screen resolves a city, the feedback page and the trader click event still receive that city through cityGlobal.